The banner and first-page top-news requests, like the other home-page network calls, return raw JSON strings. Every listener then has to parse them by hand. These calls should deliver typed response objects so callers get structured data and do less parsing work that can break.

Right now getbanner() and getfirsttopnewslist() each build a Call<String> from Api.getInstance().service and enqueue it under the tags "getbanner" and "firsttopnewslist", with false as the second callBack argument. Because the body is a string, whatever consumes the result has to parse the JSON itself. I want these calls, and the matching ones in the sibling Impl classes, to be typed with the model classes. Here that means GetBannerModel and FirstTopNewListModel. The converter will then produce the objects directly.

Changing the local declaration only compiles if the service interface methods return the same generic types. So those signatures have to change together, and the Api setup probably needs a JSON converter rather than a scalar one. callBack in the present base class probably also needs to accept a non-String type, and the listeners that parse strings today need a look. I'm keeping the tag strings and flags the same so listeners still route by tag. A test should check that a sample banner response comes back as a populated GetBannerModel under the "getbanner" tag.